The gift row holder does not build against the counter widget's current API. It configures CounterViewEdit with property-style assignments for enabled state, change-by-min-order and the count-changed listener, and those forms do not resolve. The module needs to compile again. Gift rows must keep working as before: rebinds show the stored rounded count, and changes are reported for the product currently bound.

Today the gift holder's bind sets counterEnabled, changeCountByMinOrder and onCountChangedListener on CounterViewEdit as if they were Kotlin properties. My guess is that the widget exposes these only as plain setters without matching getters, so Kotlin offers no synthetic property and assignment does not compile. Other holders are being moved the same way: the counter and product grid holders to setChangeCountByMinOrder, and the product grid holder to setCounterEnabled, which supports that reading. multiplicity and minOrder stay as assignments, and setInputType is already a method call. I leave those alone and touch only the members that fail to resolve.

Switching to setCounterEnabled(...), setChangeCountByMinOrder(true) and setOnCountChangedListener(object : ...) is the smallest change. It keeps the existing anonymous OnCountChangedListener object, so behaviour stays the same. The listener is still replaced on every bind. It still stores the rounded value in viewCount.count and passes the unrounded value, with the bound product.id, to listener.onCountChanged. The disabled-counter error handling further down is untouched. A test should bind a holder to one product, rebind it to another, trigger a count change, and check two things: the callback carries the second product's id and the raw value, and viewCount.count holds the rounded text.